AppMetadata still extends, writes through and checks its arguments with the Google Play services safe-parcel classes: the base parcelable class, SafeParcelWriter and Preconditions. The companion parcelables and the cast client code are moving to the project's own base class, parcel-writing helpers and precondition helpers. Once they do, this class is the outlier that still needs those external types. It should use the same in-project helpers. Its parcel output must stay exactly the same: the same field ids, sizes and order, with gaps where they are now. Otherwise AppMetadataCreator, and any other reader, would stop decoding it correctly.

Right now `writeToParcel` opens a header with `SafeParcelWriter.beginObjectHeader`. It writes each field through a typed call: `writeString` with `false`, `writeLong`, `writeInt`, `writeBoolean`, `writeBooleanObject` for the nullable `subscribed`, and `writeStringList` for `eventList`. It closes with `finishObjectHeader`. The class extends `AbstractSafeParcelable`, and the constructor guards `appId` with `Preconditions.checkNotEmpty`. The ids run from 2 to 38. Ids 13, 17, 20 and 33 are never written, and `firstOpenTime` sits at 11 even though it is the fourth constructor argument.

The sibling classes now use the in-project equivalents. `ConditionalUserProperty` extends `a6.a_2`, checks with `Z5.l_2`, and writes through `se.b_2`. That leaves this file as the only one tied to the external safe-parcel types, so it should follow the same pattern.

I'll take the sibling's shape exactly. The header opens with `se.b_2.y(parcel, 20293)` and closes with `se.b_2.z`. Strings go through `u`, the string list through `v`, and the nullable Boolean through `m`. For primitives I won't look for a typed writer. I'll write the field header with `se.b_2.A(parcel, id, size)` and then call `parcel.writeLong` or `parcel.writeInt` directly. The size is 8 for a long and 4 for an int or boolean, and booleans are written as 1 or 0. This is what `ConditionalUserProperty` does, and it keeps the byte layout explicit next to the existing comment about sizes. I could add typed helpers to `se.b_2` instead, but that spreads the change into shared code for no gain in output. The base class becomes `a6.a_2`, and the argument check becomes `Z5.l_2.e(appId)`.

The edge cases are all about keeping the bytes identical. The old string calls passed `false`, so a null string was simply skipped. I still need to confirm that `u` also skips null instead of writing a null marker. `gmpAppId` and similar fields can be null after the `TextUtils.isEmpty` normalisation, so this matters. In the same way, `m` must skip a null `subscribed` rather than write a zero. `v` must treat a null list like the old `writeStringList` did. I also need to confirm that 20293 is the header id the reader expects. Finally, `Z5.l_2.e` has to reject both null and empty strings, as `checkNotEmpty` did, or the constructor quietly weakens. Each header must be followed by exactly its declared number of bytes. One mismatch, such as 8 with `writeInt`, would misalign every later field. Writing the calls one line per field makes that easy to audit against the comment.

The imports of `SafeParcelWriter` go away. `AppMetadataCreator` still needs a look to make sure it reads through the matching in-project reader and handles the same ids, including skipping the unused ones. The cast classes and `ConditionalUserProperty` are being converted in the same sweep. Any remaining reference to the old types elsewhere would keep the external dependency alive, so the whole project needs a search for them.

A test should build an `AppMetadata` with every field set and check that `writeToParcel` produces the same marshalled bytes as before the change. It should then read the parcel back through `CREATOR` and compare every field. A second case should use null strings, a null `subscribed` and a null `eventList` to pin the skip-on-null behaviour. It should also check that an empty `gmpAppId` comes back as null. A constructor test should confirm that an empty `appId` is still rejected.